A note added to one work order in the agenda's worksheet notes does not behave as a note on that order. It should be stored in the back office against that work order's own reference. It should also stay out of the notes list when a different order of the same technician is opened. Mixed-up notes carry things like gate codes to the wrong job, so keeping them on the right order matters.

The dashboard notes tests already cover opening notes from the agenda menu through openWorksheetNotes. What is missing is a check that a note written there is tied to the order it was opened from. For 9001 the backend should store "WO9001" in nte_primary. If notes are keyed too broadly, probably by employee or customer, they would also show up under 9002. The real fix is in the notes saving and loading code and still needs a look. This file gets the regression test that pins the behaviour down.

The test opens notes for 9001 through the agenda menu and waits until the list adapter exists. It clicks the add button and fills the first row's noteContentEditText. Then it clicks saveImage and waits until the fake server's note store holds that content. It asserts nte_primary is "WO9001". Next it dismisses the fragment, idles briefly so the dismissal settles, and opens notes for 9002 the same way. That list must be empty. A small local helper does the opening, so both orders go through the same path, including the wait for the adapter. One edge case is that 9002 must start with no notes in the fixture, so any entry would come from 9001 leaking over. Another is that the lookup by content has to run after the idle wait, otherwise first() could throw before the save reaches the server.